Today there is no way to mark all of a user's cached observations in the current school with a sync status, for example once the sync engine has shown its pending message. Observations need to record that state so the app can track which ones are awaiting update.

The repository lists observations per user and school through daoObservations, but nothing writes isAwaitingUpdate in bulk. I'm adding a suspend method that takes a userId and a status. It reads the school from network.sharedState.currentSchoolId, falling back to 0 when that is null. For each observation returned by getObservationsForUser it sets isAwaitingUpdate and calls update. Any failure in the DAO read or updates gets wrapped in WrappedFailure14, which matches how the other methods report DAO errors. Updating one row at a time is simple. A single bulk query would need new DAO work, and I don't know yet that the row counts justify it.

A null school id silently means school 0, and callers should know that. While I'm in this file I'm also fixing the page-population scope so it calls DefaultDispatcherProvider().default() as a function. That probably matches a signature change elsewhere, which still needs a look.

A test should check three things. Every matching observation gets the given status. Observations from other users or schools stay untouched. A DAO exception surfaces as WrappedFailure14.